These composable lambdas build modifiers from a local `Modifier2` type, reached through `Modifier2.ModifierCompanion.INSTANCE` or `Modifier2.Companion.INSTANCE`, instead of the real Compose `Modifier`. They should use the standard `androidx.compose.ui.Modifier` API so they compile against Compose and stay consistent and readable.

Right now NewspaperCoverContent builds its modifier as a `Modifier2` by calling `AlphaModifiers.alpha` on `Modifier2.ModifierCompanion.INSTANCE` at 0.74f. Other lambdas do the same. CoverImageContent, LazyListItemContent, NotificationBannerContent, PickerContentLambda2, BenefitInfoSection, SpacerLambda2 and LabeledButton use `ModifierCompanion.INSTANCE`. IconLabelContent2 and ImageContentLambda use `Modifier2.Companion.INSTANCE`. That is two spellings for the empty modifier, and neither is the real Compose type. SpacerLambda2 also casts its composer argument to `UiComposer` rather than `Composer`.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in each file. I'll declare the local variables as `Modifier` and pass `Modifier.Companion` as the chain start. Every other argument stays as it is: the alpha values, the sizes and the call order. This is a type and reference cleanup only, so behaviour should be the same. I still need to check that helpers like `AlphaModifiers.alpha`, `b.f` and `PaddingModifiers.padding` accept the Compose `Modifier`. The remaining `Modifier2` users in other files need the same treatment. The build compiling is the main check, and rendering tests should show unchanged output.